The generated data-binding classes, this label binding among them, fail to build. Their constructors do work before calling the superclass constructor, and they do not implement `setVariable`. I want every binding class to compile on our Java level and honour the standard `setVariable` contract, so layouts can be bound generically.

Right now the `LabelBinding` constructor calls `ViewDataBinding.mapBindings` with size 5 and stores the result in a local. Only after that does it call `super` with `bindings[2]`, `bindings[3]` and `bindings[1]`. A statement before `super()` is not legal on our language level. The class is also final and concrete but has no `setVariable` override. That method is probably abstract in the base hierarchy, so this is a second compile error. The sibling bindings have the same two faults.

A static helper could build the array. A cleaner fix keeps the public constructor signature and chains through `this(...)` to a private constructor that takes the mapped `Object[]`. The array is then built inside the argument expression, and the super call comes first. The tag clearing and field setup stay after `super`, unchanged. For `setVariable`, this binding has no variable id to route, so it returns false. Whether its view model should also be settable through this path is worth a separate look. A test should inflate the layout and check that `money`, `title` and the root are wired with their tags cleared. It should also check that `setVariable` returns false for any id.